The app's root scaffold no longer compiles against the current shared code. The composition locals it provides, the dialog it opens, the bottom-sheet navigator, the boolean overlay state and the activity view model have all moved to new names or signatures. Other screens have already been moved to the new dialog and view-model APIs. The scaffold needs the same update so the app builds again. Its behaviour must stay the same: back-press tracking, the black overlay, the force-premium snackbar and the premium dialog should all work as they do now.

Right now AppScaffold builds the whole app shell. It provides a set of composition locals, including the horizontal list padding and the tooltip state flow, which it imports from app.state as LocalQuateRixState and LocalTooltipStateFlow. The BackHandler reads the view model through getter calls such as getAnalyticsManager().trackEvent("go_back"). It asks the bottom-sheet navigator to pop through a method named k(), whose name tells the reader nothing. The overlay flag is read from booleanState.liveData. The premium dialog is a TorAlarmDialog built with onDismiss, description, acceptText and onAccept. None of these names resolve any more, so the file fails to build even though its logic is fine.

The reason is that the shared pieces were reshaped around the scaffold. The neighbouring callers show the new TorAlarmDialog parameters: visible, dismissRequest, title, message, primaryText, secondaryText and onAlarmTap. They also show the view model exposing plain properties rather than getters, as in InAppUpdate. I plan to bring this file into line with that. The padding and tooltip locals are now LocalHorizontalPadding and LocalTooltipFlow in app.pager. Analytics goes through viewModel.analytics.logEvent. The premium and Purchasely managers become viewModel.premiumManager and viewModel.purchaselyManager. The navigator call becomes popBackStack(), and I update the comment above the BackHandler so it names the real method.

The overlay state needs the most care. booleanState no longer offers a typed liveData; it exposes a state property that I can only observe after treating it as LiveData<Boolean>. I could add a typed accessor to the boolean state holder instead. That would touch another shared type that other callers use, and the view-model side is already moving without that. So I keep the change local: I cast at the one read site and add @Suppress("UNCHECKED_CAST") on the composable, the same pattern AnalyticsDebugView uses. The cast is only correct if the underlying object really is a LiveData of Boolean. Whether the state property could ever hold something else still needs a look, because a wrong type would only fail at runtime.

Behaviour has to stay identical. The back press still logs "go_back" before anything else. The activity still finishes only when the pop call returns true, as the comment says. Whether that return value means what the comment assumes is worth checking separately, but I am not changing the condition here. The overlay still defaults to false until the LiveData emits. The force-premium message is still a remembered lambda that shows the same snackbar text. Every emission from observePremium() still sets showPremiumDialog to true and stores the response, so the dialog reopens even after the user dismissed it. The dialog keeps "Okay" as its primary text, and its tap handler still treats only PremiumResponse.Success as a purchase.

Beyond the renames, I need the LiveData import for the cast. I also swap the app.state imports for the app.pager ones. The onboarding view model lookup and the rest of the CompositionLocalProvider list are unchanged. Other callers of TorAlarmDialog, such as InAppNotification and InAppUpdate, are being moved to the same parameter names. Any remaining callers elsewhere still need a look, or the build will keep failing there.

A test should check behaviour, not names. A back press should log "go_back" exactly once and finish the activity only when popBackStack() returns true. Setting the boolean state to true should compose the black covering box, and false should remove it. Turning on force premium should show the star snackbar. Emitting a premium response should open the dialog. A second emission after dismissal should reopen it. Tapping the primary button on a Success response should take the purchase path, and on a non-success response should not.